Several parameters and locals across the CommonData config and request-handling code have misleading or meaningless names. Examples are `cloName`, `cputype` for an IMEI, `str`, `jSONObject` and `URLBase`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `CommDataAdapter.queryValue`, the second parameter is called `cloName`. It is the single column passed to the `CommonData` query, and the cursor's first string is returned from it. The name reads like a typo and hides what it is, so I'm calling it `columnName`. The same problem shows up elsewhere. Five getters in `CommonDataConfig` store their result in a local called `cputype`, whether they are fetching `imei`, `phoneModel` or `simstate`. `setH5UrlList` takes an upper-case `H5UrlList`. The response callbacks use `str`, `jobj`, `o` and `jSONObject`, and `CommReqManager` has `URLBase`.

I'm renaming each of these to match its content: `imei`, `response`/`body`, `json`, `urlBase`, and so on. I'm not touching any signature or column string. Everything renamed is a parameter or local, so callers don't need to change. The risk is that I miss one use of a name, or that a new name shadows a field. Compiling the project will catch the first. The existing query and callback tests should pass unchanged.